The set-new-PIN screen no longer fits the rest of the app. Other screens now take their navigation helper from app.input, declare their layout through layoutId, and use renamed navigation actions. This fragment still points at the old names, so it falls out of step with its base class and generated directions. It should build again and work as before: show the "same as previous" notice when needed, and move on to the confirm-PIN screen with the new PIN.

Right now SetNewPinFragment imports its binding from databinding and navigateByDirection from navigation, and it overrides layoutResId. It navigates with actionToMessageBottomSheet for the same-PIN notice and with actionSetNewPinFragmentToConfirmNewPinFragment(it) for the confirm step. Sibling fragments such as LegalDataFragment and PublicParkingFragment already import navigateByDirection from app.input and override layoutId, so this file has to follow the same contract. The binding now comes from app.databinding.PinKeyboardBinding3. I alias it as FragmentSetNewPinBinding so the class signature and its uses stay as they are, even though the reason for that generated name is unclear. The layout resource itself stays fragment_set_new_pin.

The directions get the new names actionSetNewPinToInfo and actionSetNewPinToConfirmNewPin. The confirm action now takes a string, so I pass it.toString(). That is a no-op if the pinEvent payload is already a String. If the payload is another type, such as a char array, toString could produce something other than the digits, so I need to check the view model's event type before relying on this. The InfoData contents (attention title, same_as_previous subtitle) stay unchanged. A test should pin down two things: a pinEvent navigates to the confirm screen carrying exactly the entered PIN, and a pinResult opens the info sheet with those strings.